The dashboard's drawer click listeners still hold `dashboard.dashboardBinding` as `NavigationDrawerBindingBase`, imported from `app.ui.binding`. The Dashboard screen's binding field is now the generated `MainBinding` from the `databinding` package, so these listeners no longer match the field they read and the build fails. Every drawer entry (win history, the external link, wallet, profile, and the matching entries in the sibling listeners) should keep working as before: open its target, then close the drawer, or fail the same way when the binding was never set.

In each branch of this listener's switch, a `Dashboard` (`this$0`, `this$02`, and so on) is null-checked with `Intrinsics.checkNotNullParameter`. The branch then starts an activity: `WinHistory`, an intent carrying a parsed `Uri`, `Wallet`, or `UserProfile`. After that it reads `dashboardBinding` into a local typed as `NavigationDrawerBindingBase` and calls `drawerLayout.closeDrawers()` if the local is non-null. The local's declared type is the only thing tied to the old binding class. Once `Dashboard.dashboardBinding` is typed as `MainBinding`, assigning it to the old type probably no longer compiles.

The smallest fix is to swap the import for `databinding.MainBinding` and retype each local. I considered dropping the explicit locals and calling `dashboard.dashboardBinding.drawerLayout` inline. That would change how the null case reads, and the null branch is kept as it is. I also keep the awkward local names such as `navigationDrawerBindingBase`, so the change stays a pure type swap that is easy to review against the sibling listeners. `MainBinding` needs to expose a `drawerLayout` field of a type that has `closeDrawers()`. `DashboardBidHistoryListener` assigns that field to a `DrawerLayout`, which suggests it does, but I still need to check the generated class. The `Uri` branch only reaches the drawer when `str` is non-null, and that guard stays untouched.

The same retyping has already been done in `DashboardMenuListener`, `DashboardBidHistoryListener`, `DashboardWalletShareListener`, and `DashboardMenuClickListener`, and any other class that imports the old type still needs it. Once that is done, I'll search for remaining references to `NavigationDrawerBindingBase`. A test should click each drawer entry on a Dashboard with an inflated binding. It should check that the right activity is launched and that the drawer ends up closed.